On newer Android versions, tapping the buy buttons in the SMS weekly screen can crash the app. Both the "buy for myself" and "send to another number" flows dial a USSD code with ACTION_CALL, and they do this even when the user has never granted phone-call permission. The app should ask for that permission when it is missing and should not crash. The same fix is wanted on the other package screens so they all behave the same way.

The two click handlers in FragmentSmsweekly each build an ACTION_CALL intent. One handler picks a code by matching buyamount in a switch. The other appends the typed number plus "*1", so an empty field still yields a code ending in "**1#". Each then calls mDialog.cancel() and starts the call. Nothing checks CALL_PHONE first. On runtime-permission devices that means startActivity throws a SecurityException whenever the user hasn't granted it. Falling back to ACTION_DIAL would avoid the permission, but these USSD flows are meant to run directly, as they do now. So I'd rather check and request. I'll put an ActivityCompat.checkSelfPermission check right after the intent is built, before the switch. If CALL_PHONE isn't granted, it requests the permission with request code 1 and returns.

Returning early means the dialog stays open and nothing is dialled, so the user taps again after granting. Whether something handles onRequestPermissionsResult to retry automatically still needs a look. Probably nothing does, and that's acceptable for now. The manifest still needs a look to confirm it declares CALL_PHONE, because the request can't succeed without it. The same block goes into the daily, international daily, weekly and monthly fragments, and possibly others. A test should pin down two things. With the permission denied, tapping either button requests CALL_PHONE and starts no call. With it granted, the expected code is dialled.